The UI test helper `Automa` can only match a window by its title, its buttons or its type. GUI tests that drive the control and authentication dialogs also need to react to a window by the text it shows, including checkbox labels. Without that, dialogs that share a title cannot be told apart.

Right now `Automa` gives me predicates like `conBottone` and `fileDialog`. There is also a `testo(Container)` helper that walks the component tree and collects the text of `Label` and `TextComponent` children, recursing into containers. Nothing turns that text into a `Predicate<Window>`. So a rule can't say "the dialog whose message contains 'scartati (non conformi) : 1'" or "the one with 'Componi il nome del file'". I'm adding `conTesto(parte)`, which checks `testo(w).contains(parte)`. It composes with `titolo(...)` and `conBottone(...)` through `and`, and that fits how rules are already written.

I'm also making `testo` collect `java.awt.Checkbox` labels. Some dialogs probably carry their meaningful wording only on checkboxes, and leaving those out would make them unmatchable. One side effect: a substring search over all labels could now match more windows than before. Each rule's text should be specific enough, for example combined with a title. The new tests should check that successive message dialogs are told apart by their content.